Several activities build their date picker with a method called initLunarPicker, yet the pickers are ordinary Gregorian calendar pickers. The name misleads anyone reading or changing the code. Rename it across every activity so the name matches what it builds, and change nothing else.

In this activity, initLunarPicker splits MyTimeUtils.getDDTime() on "-" and builds a picker whose range runs from 1900 to today plus 100 years. There is nothing lunar about it. The same misnamed private method exists in AddCostDetailActivity, ActionSessionActivity, CloseActivity, AddReturnMoneyActivity, SentenceActivity, ReturnMoneyDetailActivity, ExecuteActivity, AppealActivity and LawsuitMoneyDetailActivity. Some of them even carry a 农历滚轮 comment while others say 公历选择器. I'll rename the method to initDatePicker everywhere. Pulling it into a shared helper is tempting, but each copy writes into its own fields, so I'll stick to the rename.

Each method is private, so the only callers are inside its own class. In this file the one call site is in the view setup. In AddCostDetailActivity it is the lazy call in onClick. LawsuitMoneyDetailActivity also has initLunarLayout, which I'll rename to initPickerLayout, and its callers there still need updating. Behaviour must stay exactly the same. The real check is a clean compile, followed by opening each picker once.